ViewModelFactory7 does not compile. Its fallback branch builds a ConversationViewModel with ReferenceDispatcher2, which is declared nowhere, and kinds 0 and 1 cast the source to the wrong type. The factory needs to build again with working kinds 0 and 1, and the unfinished kind kept separate.

Right now create switches on kind. Kinds 0 and 1 cast source to NavRoute and pass it to ChatFeedViewModel and ConversationStateHolder. Every other kind casts source to SharedViewModel and then to ChatFeedViewModel. It reads conversationFlow and pagingStateFlow from that and wraps shared in a ReferenceDispatcher2 with 16. That class exists nowhere, so the file fails to build. The two constructors also take GlobalState, so the NavRoute casts are wrong and should be GlobalState casts.

I could try to write ReferenceDispatcher2 here, but I don't know what it should do. I'll move the pending kind into ViewModelFactory7Pending.kt instead. In this file the else branch will call error() with a message naming that file, so any other kind fails clearly and does not throw a ClassCastException. ViewModelFactory6 is also getting a two-argument constructor that defaults to kind 0, so its call sites probably need a look. A test should check that kinds 0 and 1 build their models from a GlobalState and that any other kind throws with that message.